The advert template activity fails to compile against the updated picture carousel view, because the carousel no longer exposes its scrolling child under the old field name. Pausing and resuming the activity must still stop and restart the carousel's auto-scroll as it does today.

Right now onPause and onResume in AdvertTemplateActivity reach into mPictureCarouselView.mHorizontalImageView, null-check it, and call stopAutoScroll or startAutoScroll. The carousel view's scrolling child is now exposed as scrollView, so those references no longer resolve. The smallest fix is to point both lifecycle methods at scrollView and keep the same calls and null guards. I could instead add start and stop methods on the carousel view itself to hide the field, which would be cleaner. But that is a wider API change, and the other callers probably still touch the field directly, so I'm keeping this to the rename.

The null checks on both the carousel and its scroll view stay, so a paused activity whose carousel was never built still behaves safely. I still need to search the project for any other mHorizontalImageView references. A test should pin down that auto-scroll stops on pause and resumes on resume.